The response adapters in app.graphql2, including the one for Photo3 with its required "large" image string, still rely on the project's own adapter layer (ResponseAdapter2 with read/write, plus local JsonReader/JsonWriter). They should instead implement Apollo Kotlin 3's Adapter interface and use its JSON reader and writer. That way they plug straight into Apollo and the in-house layer can be retired.

Today LargeFlagAdapter2 implements ResponseAdapter2<Photo3> and imports CustomScalarAdapters, StringAdapter and the reader and writer from the local adapters and io packages. In read it collects __typename and large in a loop that ends once selectName reports no further field from fieldNames. In write it emits both names. The logic itself is fine. The problem is that the types come from a layer we want to drop in favour of Apollo 3. I'll move the imports to com.apollographql.apollo3.api and its json subpackage, implement Adapter<Photo3>, and rename the overrides to fromJson and toJson.

I considered a typealias or shim for ResponseAdapter2. I'm not doing that, because it would keep the read/write names out of step with Apollo's interface. The field loop and the construction of Photo3 stay as they are. The body of toJson still calls StringAdapter.write, and that needs a look against Apollo's StringAdapter method names. The sibling adapters (WrapperAdapter, ExternalUrlAdapter, ContentAdapter, DetailsAdapter and others) are migrating alongside this one. Any caller that invokes read or write on these objects has to switch too. A test should round-trip a Photo3 through toJson and fromJson and check that __typename and large survive.